The preference helpers in SharedPrefs open their preference file with a bare numeric mode of 0. The getter explains it in a comment, but putPreference uses the fully qualified Editor type and gives no explanation at all. The code should state its intent directly, so readers aren't left guessing what 0 means. Behaviour must not change.

Both getPreference and putPreference call ctx.getSharedPreferences(appName, 0). Only the getter carries a comment saying 0 is MODE_PRIVATE. The setter has no comment and spells the editor type as android.content.SharedPreferences.Editor, even though SharedPreferences itself is used unqualified. I'll pass Context.MODE_PRIVATE in both places, which makes the comment unnecessary, and shorten the editor type to SharedPreferences.Editor. MODE_PRIVATE is 0, so the file mode stays the same. The type-switch logic in both methods doesn't change.

This is part of a wider readability pass. The neighbouring thread and task classes are getting real parameter names and losing throwaway StringBuilder expressions. The other callers that open the same preference files probably still need a look to see whether they also pass a bare 0. No new test is needed beyond checking that values written by putPreference read back through getPreference the same way as before.